When people are linked to a project through 关联人员 (the project's add-staff screen and its people picker), the result should be visible where the app lists a project's members: 工时管理 › + › choose the project › 人员. Today the only check is that the stored member records mention one name. That does not prove the members come back as named people in the app, and a blank row can go unnoticed. Picking two people for a project that has no members yet should leave exactly those two listed by name there, with no empty row.

The current test in ProjectsTest opens ProjectDetailStaffAddActivity for prj-01 and picks only 李师傅 in ProjectDetailStaffAddChooseStaffActivity. It confirms with the title icon and taps the save button, then asserts that the raw ProjectMember records in the backend store contain the string "李师傅". That check sits on the storage side. It says nothing about whether a member written by 关联人员 can be read back by the screens that list a project's people. A record could hold the name in some field while the member list renders it as an empty row, or not at all, and the assertion would still pass.

I want the test to follow the user's path instead. First I switch to prj-02, 演示项目二, which has no members yet. That way every row in the member list must come from this flow and nothing is left over from fixture data. I also pick both 李师傅 and 演示管理员, so the save path handles more than one pick. The single-item click in the picker becomes a loop over the two names, each found by scanning the adapter views past the header rows.

After saving, I open the work-hour create screen through the 工时管理 plus button and wait for "工作时长(小时)". I tap rl_project and launch MateriaManageChooseProjectActivity with the requested intent. There I click the 演示项目二 row and feed its result back to the create screen. Then I tap rl_staff and open ProjectChooseStaffWithProjectOrTaskActivity with that intent. That is the screen that lists a project's people by name, and it is what the assertion should pin: Screens.rows on its list_view equals exactly 2, and the texts include both names. Counting rows catches a blank or duplicated entry, which a plain contains-check would miss.

I'm dropping the direct store assertion. It checks the storage format, not behaviour, and the new end-to-end read-back covers it more strictly. Some care is needed with asynchronous loading. I wait for "演示项目二" before scanning the projects list, and for "李师傅" before counting members. I call Backend.idle after handing each result back so the create screen has processed the chosen project before rl_staff is tapped.

The other half of the work is outside this test. Whatever turns the picker's choices into ProjectMember records, and whatever the member-choice screen reads from them, probably has to agree on how a person's id and name are carried. Without that, the list shows a blank row or drops a name. I still need to look at that path: the request sent when the save button is tapped, and the query behind the project's staff list. Once both sides line up, the test should see two named rows for a freshly populated project.